The JSON converter classes in package com.kwad.sdk.core.b.a, such as kr for StatusInfo, are written against types and helpers with opaque names. The model is b_2, the converter interface is d_2, the parsable element is com.kwad.sdk.core.response.a.a_2, and the JSON utility class is com.kwad.sdk.utils.z, which has an overloaded method a beside putValue. Reading or reviewing any converter means working out what each of these is. I want these converters to use descriptive names for the model, the converter interface, the parsable type and the JSON helper methods. The serialized output must stay exactly the same.

Today kr implements d_2 and has two bridge methods, a and b, that take a b_2 and cast it to StatusInfo. Parsing the array field fills aGf by creating com.kwad.sdk.core.request.model.f items through the a_2 interface and calling parseJson on each. Serializing writes aGb and aGc only when they are non-zero. It writes aGd and aGe through z.a and the aGf list through z.putValue. Nothing about this behaviour is wrong. The trouble is that the names tell a reader nothing, and z.a next to z.putValue hides the fact that the first call serializes a nested model while the second writes a plain value or list.

My plan is to rename the shared types in place: b_2 becomes JsonModel, d_2 becomes JsonConverter, the response a_2 interface becomes com.kwad.sdk.core.response.json.JsonParsable, and z becomes JsonUtils, with its model-taking a overload renamed putModel. I prefer one descriptive name per concept over adding wrapper types or delegating aliases next to the old ones. Wrappers would leave two names for the same thing. The bridge methods a and b keep their signatures except for the parameter type, so dispatch through the interface works as before.

A rename like this has to be applied everywhere together, or the build breaks. That means the interface and utility declarations themselves, the sibling converters kq, kt, kk, kj, ko and probably many others in this package, and every model class that implements the old b_2 or a_2. All of those still need a look. I have to be careful to map only the model overload of z.a to putModel. If z has other methods named a with different parameter types, those need their own check, so that a call does not end up resolving to a different overload. The StringHelper.getString("") keys and the non-zero guards do not change.

For testing, I want a round-trip check on StatusInfo. It should cover non-zero and zero values of aGb and aGc, populated and null aGd and aGe, and a non-empty aGf, and compare the JSON against what the current code produces. A similar check on one or two sibling converters would confirm that putModel writes nested objects the same way the old z.a did.